The accompaniment list in the "my accompaniments" screen (type 1) has no test for what a user can do with a track they uploaded themselves. Such a row should download, preview by playing, open a share page for the track, and when set, return to the recorder with the correct name and the full audio file. Covering this keeps the end-to-end flow from breaking without anyone noticing.

Earlier tests in AccompanimentTest cover other cases, such as renaming one's own entry, which confirms "新名字" on the item. Nothing yet drives one's own row through the whole path. I'm adding one test. It stores the user id "u6" in the "ldxpbase" preferences and seeds an own tone with ownTone. Then it opens MyBanZouActivity with type "1" and waits until the list has exactly one entry. On that row it clicks downme, then index_play_btn, and checks that a.mp is playing. Next it clicks fenxiang_btn and expects the next started activity's "weburl" extra to be URLApiInfo.sharePage plus the item's id.

Last, set_btn should finish the activity. The result's "mybean" extra is an SdMusicEntity whose name is "自己的伴奏", and the file at getSdData should be the same length as the seeded file. Comparing lengths catches a partial or empty download that a check for the file's existence would miss. The list load and finish are probably asynchronous, so I wait with TestHost.waitFor and don't assert right away. No production code changes. If any step fails, that points to a real gap in the activity, and I'd have to look at the activity's code.